ButtonNum reads its custom XML attributes through a hand-maintained ResourceIds holder and bare numeric indices (0 through 4). The custom button should read its attributes from the generated resources instead, so that adding, renaming or reordering attributes in its declare-styleable cannot silently make it read the wrong value. The button should behave as it does today.

Right now the ButtonNum constructor obtains its TypedArray with ResourceIds.Styleable.ButtonNum and then reads values by literal position: index 3 for outlineColor, 4 for strokeWidth, 0 for subText, 1 for gravity and 2 for subShow. This only works while the hand-kept array and those numbers match the declared attribute order. Any change to the attribute set would quietly shift the indices with no compile error. I want to pass R.styleable.ButtonNum and the generated index constants, ButtonNum_bn0_subText through ButtonNum_bn4_strokeWidth, so the compiler ties each read to its named attribute. The bn-number prefixes on those names seem chosen to keep the declared order matching the old indices, but that needs checking in the attrs resource. I could keep the holder and only name the indices, but that still leaves two sources of truth to keep in sync.

After this the ResourceIds import goes away. I probably need to check whether anything else still uses ResourceIds before removing that class. The defaults stay the current field values. The existing hard override that sets strokeWidth to 3 after all the attribute reads stays as is, and so does the bold typeface. A test should inflate ButtonNum from XML with each attribute set and check that outlineColor, subText, gravity and subShow get the expected values. strokeWidth should still come out as 3.